The merge and dependency-path code in this file is hard to read because of misleading or terse local names. In `mergeExistingValues`, the parameter called `existingParent` is actually the incoming value being merged in, and names like `corP` and `newElementProps` say nothing. In `setValueInFile`, the resolved reference is held in a variable called `resolve`, which reads like the method it comes from. I want these names to describe what the values are, with no change in behaviour. Someone changing the merge logic should not have to decode which side is which.

`mergeExistingValues` takes two PSI elements. The first one's array items and object properties are copied into the second, `elementToInsertTo`. The doc comment and the body both treat the first argument as the source of new content. Array items are appended after the last item of the target, each preceded by an EOL, either directly or through their wrapper. Object properties with the same name are merged recursively when both sides have values. When the target's same-named property is missing or valueless, it is deleted if present and the incoming one is inserted before the first property. Calling the source `existingParent` suggests it is what is already in the file, which is the opposite of its role. That makes recursion like `mergeExistingValues(existingProp.valueElement!!, corP.valueElement!!, ...)` confusing to follow.

My fix is to rename consistently: `incomingValue` for the parameter, `incomingItem` and `incomingProp` for the loop variables, `targetProps` for the target's property list, and `correspondingProp` for the same-named match. The doc comment has to follow, so it speaks of array items of incomingValue. I'll leave the function name alone. "Existing" there could be read as values already existing in the source file being moved, and renaming the function would touch callers for little gain. Renaming only the parameters keeps the edit local to this private function.

In the dependencies branch of `setValueInFile`, the variable `resolve` holds the result of `references.lastOrNull()?.resolve()` and is then smart-cast to `PsiFile`. I'll rename it `resolvedFile`. The smart cast and the `targetVirtualFile != null` check stay exactly as they are. The relative-path computation and the rule of prefixing "./" when the path doesn't start with '.' also stay untouched.

The edge cases here are about not disturbing semantics during the rename. The anchor in the object-property branch is still taken after the deletion of the valueless corresponding property. The `anchor?.parent == elementToInsertTo` test still picks between adding a bare item and adding its wrapper. The `!!` on `incomingProp.valueElement` and `correspondingProp.valueElement` remains justified by the surrounding null checks. Kotlin smart casts don't apply to these property getters, which is probably why the `!!` was there in the first place. I'll make sure every reference inside the lambdas is renamed, so that no identifier quietly binds to an outer name.

The same naming cleanup is worth doing in nearby code, outside this file. Other files have a misspelled `getOverridenMarkerInfo` and a `getJsonLikePysWalker` helper. There are also `it` used as a named override parameter in the quick-fix factories, and `r` and `depString2Add` in the dependency-adding code. Those renames are independent of this file, but doing them together keeps the style consistent. For the public `getOverridenMarkerInfo`, I still need to check for callers elsewhere.

No new behaviour needs tests. The existing tests covering merging into files and adding dependencies with relative paths should pass unchanged. Worth confirming are a nested object merge, an append to a YAML sequence, the replacement of a valueless property, and a dependency path in a subdirectory versus a sibling directory ("./lib" vs "../lib").